After buying a paid account with coins, a user whose account has no business phone is taken to a screen asking them to add one. For Russian numbers that screen shows a doubled plus before the country code: a "+" in front of the flag and "+7". The prefix should read as the flag followed by "+7" for Russia, and as "+" and the code for other countries. The step after purchase, from typing the number and confirming it through to the server holding the full number, is also untested and should be covered.

In EditPhoneNumberPresenter the prefix for Russia is already a finished label: the flag followed by "+7". For every other region it is the bare phoneNumberPrefix. The presenter then hands view.setPrefix the string "+$prefix", so the Russian label comes out with a stray leading plus. Other regions come out right only because their prefix lacks one. That is the cause.

I want each branch to produce the text it shows. The Russian branch keeps its label as it is, the other branch builds "+" plus phoneNumberPrefix itself, and setPrefix receives the value unchanged. I could instead strip the plus from the Russian literal, but then that label would only be correct once something else added to it, and the same mistake is easy to make again. setPhoneLength still works from the raw phoneNumberPrefix length, so the display change does not touch how many digits can be typed. The comment's example of length 11 with prefix "7" allowing 10 digits still holds.

To pin this down I will extend aPaidAccountTheServerDemandsIsPaidInCoinsAndItsScreenCloses instead of writing a separate test, because the add-phone screen appears right after the paid screen closes. The server needs a "ru" region with code "7" and length 11, and the user needs region "ru". The stored auth credentials should also name "ru", the way a sign-in through the screens would. That way the presenter resolves the country from the session and not from some default. How it reads the country from there probably deserves a quick look so the setup matches.

After the purchase assertions, the next activity started from main should be a FragmentViewerActivity. I wait for the phone field to be enabled, then check that the screen shows "Add a phone number to your account" and exactly the flag followed by "+7". That exact text fails under today's doubled plus. I type the 10 local digits "9160000001", tap the registration button and wait for CellConfirmDialog. I tap its positive button, then feed the activity's result back to main.

The last check is on the server side: the user's answers in PeopleCommands under key 22 should become "79160000001", so the country code is joined to the typed digits. The doc comment should also say that the phone goes to the server through command 32. The existing drawer check for "Get VIP" stays at the end. Non-Russian prefixes get no test here, but the change only moves where their plus is added.